Calling getMetaData() on this JDBC driver's connection just throws "not implemented". That breaks any SQL tool or framework that browses the catalogue. It should return usable metadata: product name and version, driver version, tables filtered by a name pattern, columns, primary keys, indexes and type info.

Right now Connection.getMetaData throws notImplemented, so generic clients fail as soon as they try to list tables or columns. java.sql.DatabaseMetaData has a huge number of methods. Writing a class that implements all of them would be mostly boilerplate that throws. The code already uses notImplemented stubs for unsupported calls, but here I'd rather hand back a java.lang.reflect.Proxy over the interface. The proxy is backed by an InvocationHandler that switches on the method name, answers the handful that matter and throws notImplemented for the rest. The handler class would naturally be called DatabaseMetaData too, so getMetaData's return type has to be written as java.sql.DatabaseMetaData to avoid the name clash.

Table names come from the server's "Tables" call, with a null pattern treated as "%". Column, key and index details are read from a fetched "Schema", which the handler keeps so that the result sets it hands out stay open. getMetaData builds a fresh proxy each time, so that cache lasts only as long as one metadata object. A test should pin down that the product version comes from the server and that the pattern filters tables, including the empty case. It should also cover column type names, the primary key, index columns, and that getTypeInfo returns rows.